PublishTaskTest builds its test game by hand-assembling an empty "Level 1" scene: a white background layer, a SceneModel with a long list of load parameters, an empty terrain, a SceneWriter call, then unload and add to the game. HXWriterTest already does the same setup inline. Having two copies means any change to scene construction or serialization has to be made twice, and the copies can quietly drift apart. The publish test should build its scene through the same shared setup the writer tests use, and keep no scene-building code of its own.

In PublishTaskTest, the game-building helper saves the game through MasterWriter.saveGame. It then builds a HashMap of layers holding a single BackgroundLayer with a white ColorBackground at key -1. Next it creates SceneModel(0, "Level 1") and calls loadData with a long positional argument list. It sets an empty Terrain, writes the scene through SceneWriter wrapped in an EditorSceneModel, unloads it, and adds it to the game. HXWriterTest, which this test already imports, has the same block inline after writing its snippet source. The only difference is where each copy sits. loadData takes many unlabeled positional arguments, so a copy that falls out of date would be easy to miss.

I'm pulling that block out of HXWriterTest into a public static helper, addScene(Game), that throws Exception. HXWriterTest's own setup then calls it, and PublishTaskTest replaces its copy with HXWriterTest.addScene(game). I'm putting the helper in HXWriterTest, not in a new fixture class, because PublishTaskTest already depends on that class and the code already lives there. Moving it is the smallest step. The helper's signature has to throw Exception because SceneWriter.write and the rest may throw. The enclosing method in PublishTaskTest probably already declares that, since it calls saveGame and other I/O, but that is worth checking. The order must not change: addScene has to run after saveGame, because it writes into the saved game's location.

Once the block is gone, PublishTaskTest no longer needs Color, ArrayList, HashMap, ColorBackground, BackgroundLayer, LayerBase, SceneModel, Terrain, TerrainLayer, EditorSceneModel, SceneWriter or BlendMode. I'll drop those imports and keep HashSet and HXWriterTest. No new test is needed, since behaviour stays the same. The existing publish and writer tests should still pass with an identical "Level 1" scene, and that is what confirms the refactor is correct.